When a mutation batch is written, the compiled statement that inserts document_mutations rows is never closed. Each batch leaks a native SQLite statement, and an exception mid-loop leaks it too. The statement should always be released once the rows are written, whether or not the loop fails.

The batch-write path compiles a SQLiteStatement through database.g.compileStatement for the document_mutations insert. It then loops over the batch's mutations, binding uid, path and batch_id and calling executeUpdateDelete for each key not already in insertedKeys. For each key not already in insertedKeys it also registers the parent path through the mutation queue's index. Nothing ever calls close on the statement. Its native resources therefore stay around until finalization. If binding, executing or the parent-path call throws, the statement is orphaned with no chance of cleanup.

I am wrapping the whole loop in try/finally and closing in the finally. The statement is reused across iterations, so it is closed once after the loop, not per row. Try-with-resources would also work, but it means moving the compile into the resource header. A plain finally leaves the existing declaration alone. The overlay-building code that follows is unaffected. A test should check that close is called after a normal batch and also when an insert throws partway through.